Several Robolectric test classes each keep their own copy of a helper that builds a small PNG picture, and their own loop that drains the services the app started and runs the media upload and download services. The copies have already drifted: one runs only uploads, and they fetch the application differently. The tests should share one picture builder and one way of running those services, so behaviour stays consistent and new tests can reuse them.

Today MediaJobsTest and GroupJobsTest each define a private png() that draws a 40 by 30 ARGB_8888 bitmap filled with one colour and compresses it to PNG bytes. ChatbotInputsTest's runServices loops over shadowOf(app).nextStartedService until it is null, building MediaUploader or MediaDownloader with the started intent and calling create().startCommand(0, 1). GroupJobsTest does something narrower with generateSequence, filtering to MediaUploader only, so a download started there would never run. The same code in different shapes is the problem. StandIns is already the shared test object with waitFor and the sign-in helper, so I move both helpers there rather than into a base class, which these tests don't share.

The shared runMediaServices takes the application from RuntimeEnvironment.getApplication(), since StandIns has no app field. It handles both service classes and drops any other started intent, as the ChatbotInputsTest loop did. Each caller keeps its own extra steps: ChatbotInputsTest still retries rows with status 9 after calling it, and GroupJobsTest still retries its one sent row. MediaJobsTest's calls switch to it, and the now-unused imports of Bitmap, ByteArrayOutputStream and the service classes go away in the test files. Running downloads in GroupJobsTest is a small widening of what it did before, which should do no harm. No new test is needed: the existing media and group tests that upload, fetch and retry show whether the shared helpers still behave correctly.